In ConsentManager's consent request method, two local names make the code hard to follow. The form listener is spelled inconsistently as "formlistener", and the task submitted to the executor is called "anonymousClass", which says nothing about its purpose. Give both clear, consistent names so readers can follow the request flow without changing behavior.

The method builds params, creates a ConsentFormListener and a ConsentRequestListener, and takes the executor from consentInformation.b. It then constructs an h1_2 from the executor, activity, params and both listeners, and hands it to consentExecutor.c.execute. The listener local is "formlistener", which clashes in casing with its sibling "requestListener". The h1_2 instance is called "anonymousClass", which describes its form rather than its job. The job is to carry out the consent request, so I'll call it "requestTask" and fix the listener to "formListener". I considered renaming the types h1_2, e1_2 and i1_2 as well, but they are probably used elsewhere, so I'm limiting this to local variables.

These are purely local renames. Argument order, the synchronized block on consentInformation.c and the executor call all stay the same, and no other code depends on local names. No new test is needed. The existing tests for the consent flow should still pass, which is enough to show behavior hasn't changed.